The fund rank list screen opens fund search by calling doEvent with the bare number 70005. Nothing at the call site says what that number means, and renumbering it would be error-prone. The call should use the named event ID from the shared fund-purchase event model, as the other fund screens are being changed to do.

In GxqFundRankListViewHelper, jumpToFundSearchViewHelper reports the Umeng event V3_T2_EVENT_10_02_001 and then calls doEvent(70005). The event routing works, but the ID is a magic number. Sibling screens likewise carry 70026, 70043, 70011, 70006 and others with no hint of which view helper they target. The fund-purchase event model class in the eventmodel package is meant to hold these IDs. Its GXQ_FUND_SEARCH_MODEL_VH entry names the search target, and GXQ_FUND_HOT_LIST_VH is used elsewhere for this very rank list screen.

I import GxqEventFundPurchaseModel and replace the literal with GXQ_FUND_SEARCH_MODEL_VH. I keep the Umeng report and the rest of the method as they are. This is a pure rename, so the one thing to check is that the constant really equals 70005. If it does not, search stops opening. The check can be a compile-time assertion or a quick tap on the search entry.